The object that builds download tasks for cloud and device recordings is called RecordDownloadHelper2. That name says nothing about what it does, and it is easy to confuse with RecordDownloadHelper. It should carry a name that reflects its job of creating tasks. Callers should behave exactly as before.

The object in app.cache.download builds LCDownloadTask objects from RecordInfo and cached channel data through createTasksFromRecords, createTasksWithPassword and createCloudTask. Its name, RecordDownloadHelper2, sits right beside RecordDownloadHelper, which DownloadHelper2 also imports. Anyone reading the call sites has to guess how the two differ. Since the object is a factory for tasks, I am renaming it to RecordDownloadTaskFactory. The other option is to fold it into RecordDownloadHelper, but that would mix responsibilities and touch more code. A pure rename keeps every method signature and behaviour as it is.

The rename touches the object declaration. It also touches every import and qualified call. DownloadHelper2 uses createTasksFromRecords and createTasksWithPassword. RnFileServiceImpl uses createCloudTask and createTasksFromRecords. I still need to search the project for any other references, such as other Kotlin callers, Java callers going through INSTANCE, or reflection and ProGuard rules that name the class. There is no logic change, so the check is that the project compiles and the existing download flows still produce the same tasks.